The expert PDF study screen only reacts once the document has finished loading, not when its pages are actually drawn. It should respond to page drawing instead, the same way the other PDF study and examination viewers are being changed to.

Right now PdfViewerExpertActivity implements the pdfviewer OnLoadCompleteListener next to OnPageChangeListener, View.OnClickListener, ICheckSpXjStudyStateView and AddVideoLogView. So whatever it does in response to the PDF rests on the load-complete and page-change callbacks. I am making the same switch to OnDrawListener in PdfViewerActivityTwo, PdfViewerActivityThree and ExaminationPdfViewerActivity, so all four viewers behave alike. I am changing only that one interface and keeping the other ones as they are.

Dropping the interface means the existing loadComplete override will no longer compile. I need to move its logic into the draw callback and probably change the PDFView configurator from registering onLoad(this) to onDraw(this). I still need to check how that configurator is set up.

The draw callback can fire many times, on redraws, page changes and zoom. Any one-shot work that used to run at load, such as starting the study timer or recording the page count, probably needs a guard so it runs only once. A test should check that this work runs exactly once after the first page draws and not again on later redraws.